The connection table's cell renderer and its selection model find cells by bare column numbers: 2 for the connection type, 3 and 6 for the two endpoints, 4 and 5 for the cells in between, 18 for the details code, and 19 and 20 for the monitor counts. Nothing ties those numbers to the table's actual layout. If a column is added or moved, rendering and selection quietly read the wrong cell and fail on casts. Column positions should be defined in one place, next to the connection table, and all this code should refer to them by name. What users see should not change.

Right now the renderer hard-codes model column indices whenever the parent window is a ConnectionTable. It reads column 3 as the source TableElementComponent and column 6 as the destination. It uses 4 and 5 to decide where the placeholder goes between the endpoints, and reads column 18 as a string code ("S", "mS", "sS", "P+", "mP+", "sP+") to choose icons and blank out 1:many rows. It unboxes columns 19 and 20 as Integer monitor counts to append the "  m" marker. The selection model does the same with column 2, casting it to ConnectionType to keep users from mixing layer-1 and non-layer-1 rows in "Live Connections".

The numbers themselves aren't wrong. The trouble is that they repeat knowledge that belongs to ConnectionTable, scattered across two classes and many branches. The casts make any drift painful. If the table gains a column, (TableElementComponent)model.getValueAt(modelRow, 3) or (Integer)model.getValueAt(modelRow, 19) throws at paint time, and the comparisons against "S" or "sS" silently turn false. The renderer then shows the wrong icons instead of failing loudly.

I'll add public static int constants on ConnectionTable: CONTYPE_COL, FROM_COL, FILTER_COL, IMPAIRMENT_COL, TO_COL, DETAILS_COL, LEFTMON_COL, RIGHTMON_COL. Every literal index in these paths will use them. I looked at two other options. I could pass indices into the renderer, or look columns up by header name at runtime. Header lookup adds a string dependency and a per-cell cost in a hot paint path. Passing indices in spreads more plumbing across every caller. Static constants on the class that owns the layout are the smallest step that removes the duplication. The renderer already branches on parentWindow.getClass().equals(ConnectionTable.class), so referring to that class's constants adds no new coupling.

The constants must match the current layout exactly, so CONTYPE_COL 2, FROM_COL 3, FILTER_COL 4, IMPAIRMENT_COL 5, TO_COL 6, DETAILS_COL 18, LEFTMON_COL 19, RIGHTMON_COL 20. Then behaviour stays identical. These are model indices, not view indices. The renderer already works on modelRow and modelCol, and the selection model already calls convertRowIndexToModel, so the constants are always applied in model space, even with sorting or reordered columns. The placeholder branch tests for either FILTER_COL or IMPAIRMENT_COL, which is just the existing 4-or-5 test under names. The existing comments that mention "column 6" and "columns 19 and 20" still describe the same cells, so their meaning holds. The unboxing risk in the monitor-count comparison stays as it is, since I'm only renaming the index.

Beyond this renderer and TableSelectionModel, ConnectionTable itself, where the model is built and columns are declared, probably uses the same literals. It should define the constants and ideally use them when filling rows, so the layout is truly stated once. Any other class that reads connection-table cells by number still needs a search for getValueAt calls with literal indices on this model.

For tests, I'd build a connection-table model with known rows and check several things. A Port in FROM_COL with details "P+" or "mP+" gets MultiBCastIcon. Rows marked "S", "mS" or "sS" render an empty source cell with no icon and no connection-type text. A non-zero LEFTMON_COL or RIGHTMON_COL count appends "  m" to the matching endpoint, but only outside "Live Connections" and for non-"A" states. On the selection side, adding a layer-1 row and a non-layer-1 row in "Live Connections" must still be refused. A simple test asserting the constants' values against the column headers would also catch drift early.